When the app token request comes back with result 0, the shop screen and several other screens send it again with no limit. A server that keeps answering 0 then gets hammered. There should be just one retry. The shop screen also asks for hot keywords before the new token exists, and it should wait for the token.

Right now the ShopFragment callback for request code 1 saves the token and expiry when the result is 1. When the result is 0 it calls fetchToken() again with nothing to stop it, so a server that keeps returning 0 creates an endless request loop. In the branch that needs a new token, the code also calls loadHotKeys() right after fetchToken(). That keyword request goes out with a stale or missing token. I'll add a per-fragment tokenRetried flag. A result of 0 then retries only while the flag is false and sets it, and a result of 1 clears it so later failures get their own single retry. I'm choosing a one-shot flag over a counter or backoff because it is the smallest change.

I'll also move loadHotKeys() into the success branch, so the keywords load only after the token is saved. The same guard goes into the other fragments and into ApiParams, and their comments change to match. A test should check that two result-0 responses trigger exactly one re-request. It should also check that loadHotKeys runs only after a successful token response.